The wrapper for the Brazil multi-indexer automation object is cluttered with redundant casts. Every property read, property write and method call casts the wrapped member to Object before passing it to Dispatch, and the integer getters cast a value that is already a Variant back to Variant. The casts add noise, draw compiler or IDE warnings, and make readers wonder whether they matter. The wrapper should read cleanly and behave exactly as before: the same member names, arguments and conversions. The sibling Brazil fuel indexer wrappers get the same cleanup so the family stays consistent.

Every member of this class goes through Dispatch. The XML helpers toXMLFile, toXMLString, getXMLSchema, fromXMLFile and fromXMLString use Dispatch.call. The property accessors for ID, IndexerType, Code, Description and the first, second and third reference indexer codes use Dispatch.get and Dispatch.put. GetReferencedIndexerType is a three-argument call whose Variant result goes through getBoolean. In each case the field m_BrazilMultiIndexer is written as (Object)m_BrazilMultiIndexer. In getID and getIndexerType the result of Dispatch.get is stored in a Variant named result, then cast to Variant again into v before getInt is boxed into a new Integer.

None of this is wrong, just redundant. The Variant-to-Variant cast is an identity cast and does nothing. The Object cast upcasts the field, and an upcast never fails at run time. Together they make up most of the warnings and visual noise in the file, and they suggest a subtlety that isn't there. The same pattern runs through BrazilFuelIndexer, BrazilFuelIndexerParams and BrazilFuelIndexersParams, and probably through other wrappers generated the same way, so I want all of them treated alike.

The one thing I have to confirm before dropping the Object cast is overload resolution. If the field is declared as Object, the cast is a pure no-op. If it is declared as a Dispatch, and the Dispatch class in use has separate call, get and put overloads for an Object receiver and a Dispatch receiver, then removing the cast picks the more specific overload. That is probably equivalent, because the Object variants usually just unwrap to the Dispatch ones, but I still need to check the field declaration and the library's signatures. That check decides whether this is purely cosmetic.

I'm keeping everything else exactly as it is. The member name strings such as "ToXMLFile", "FirstRefIndexerCode" and "GetReferencedIndexerType" stay unchanged, along with the argument order. The getString, getInt and getBoolean conversions and the new Integer boxing stay too. The now-trivial "Variant v = result;" line remains, so the integer getters match the string getters, which already use that form without a cast. I could collapse it or switch to Integer.valueOf, but either would widen a cleanup into a behaviour or style change, and the other wrapper files follow the same shape. The comments in each method also stay, since they still describe the behaviour correctly: no null checks on setters, and getters that always return non-null Integers.

Edge cases don't move. A null passed to setIndexerType, setCode or setDescription still goes to Dispatch.put unchecked. A wrong member name still fails only when the call runs. A Variant that won't convert still fails inside getString, getInt or getBoolean. Beyond the three fuel-indexer files, any other wrapper with the same (Object) pattern should get the same edit, and I'd like the project to compile without the redundant-cast warnings afterwards.

For testing, I'd pin down behaviour against a live or mocked automation object. Each getter should return the same value it did before. Each setter should round-trip through its getter. toXMLString and fromXMLString should round-trip. GetReferencedIndexerType should return the same boolean for a known set of arguments. If the overload question turns out to matter, a test that calls through the wrapper with a real Dispatch instance is what would catch a different dispatch path being taken.